The offline start-up screen depends on an unclearly named helper to build its resume analytics data, and on a separate connectivity check that differs from the one the start-up flow uses. Two checks can disagree about whether the device is online. The screen should use the app's shared connectivity check and build its resume data in plain, readable form. The screen's behaviour for users should stay the same.

Today `OfflineStartupActivity.onResume` builds its context data with `o_2.i(...)`. That is an unclearly named helper under `androidx.fragment.app`, and it returns a `HashMap<String, Object>` holding one entry: "category.android.resume" mapped to "OfflineStartupActivity". `tryConnecting` gates on `network.NetworkUtils.isOnline`. `StartupActivity` decides whether to send the user to this screen using a different, opaque check. I want one connectivity helper, `NetworkUtil.isConnected` in `com.garvotro.epg.utils`, used by this screen, `StartupActivity` and `OfflineActivity`. Then the screen that sends users here and the button that lets them leave agree on what "online" means. I still need to confirm that `isConnected` treats edge states the way `isOnline` did, such as a network that is connecting or has no validated internet.

For the resume data, a plain `HashMap<String, String>` with a single `put` is clearer than keeping the helper. It also probably matches what `MobileCore.lifecycleStart` expects better than a String-to-Object map. The same replacement is needed in `HandleLoginAndRedirectToWebviewActivity` and `AdobeTargetUtil`. Tests should cover three cases. On resume, the data passed to `lifecycleStart` contains only that one key and value. A retry tap while offline leaves the screen in place. A retry tap while online starts `StartupActivity` and finishes this screen.